The Earn tests do not check that the dashboard closes its dialog once a new user's signup bonus is credited, so a dialog left open would go unnoticed. The profile test also reads the display name through an accessor that the user object no longer offers in the same way. Both tests should check this behaviour and compile again.

In the dashboard test I start EarnDashboard for a fresh user. I then assert that 2000 coins are in the wallet and that "Signup Bonus" is the only activity entry. Nothing checks the screen's dialog afterwards. I will assert that ShadowDialog.getLatestDialog() is no longer showing. That requires some dialog, probably a loading one, to have been shown at all. Otherwise getLatestDialog() returns null and the test fails with an exception rather than a clear message. So the assertion checks both that a dialog appeared and that it was dismissed once the work finished.

The profile test ends by checking the signed-in user's display name. The related tests now read it with v0() instead of getDisplayName(), for example for "Asha Rai" and "Bo Rai". I don't know why it has that short name. I'll use v0() for the "Uma Karki" check so this test matches the others. The expected value and the next-screen check stay as they are. I still need to look at any other getDisplayName() calls in this file.